When the camera screen opens, the battery indicator stays empty even though the camera has already reported its status. It only fills in once a later status update arrives. The screen should show the battery level from the camera's very first status. The mirror button should also be covered by a test showing that touching it flips the shown picture left to right.

When the camera comes online, `CameraManager` runs `mStatusPoll` synchronously inside the online callback. The first status can therefore be parsed and handed out before `CameraShowActivity` has registered through `setDeviceInfoChange`. A listener that registers late hears nothing until the next poll, so `electricity_tv` stays blank at first. I could have the activity ask the manager for the current status after it registers. Replaying the cached `mStatusInfo` inside `setDeviceInfoChange` is simpler, though, and gives every listener the same behaviour. I copy the field into a local before checking it for null, because the field can be cleared when the camera goes offline, and then there is nothing to replay. I also post `mStatusPoll` to `mHandler` instead of running it directly, so the first poll no longer runs inside the online-change handling.

In the test I assert "80%" in `electricity_tv` once the first frame is shown. For the mirror I want a side-by-side frame, red on the left and blue on the right. The frame-drawing code and colour-sampling helper in `DentalAndAlbumTest` do this for red above and blue below, so I move them into `TestUtil` and give the frame drawing a flag for the split direction. `colourAt` should return '?' when there is no drawable yet, so `waitFor` can poll it safely. The test waits for red on the left, taps `camera_mirror_rl_tv`, then waits for the colours to swap sides.